Several lookup helpers on ScreenManager and fields on Config have names that don't match what they hold. findWidgetAt returns a fill rectangle. findMenuAt returns a text item. findTileAt and findTileByIndex return effect items. Config.points holds a help-page text id, turnCount an active slot, and boardDimensions slot colours. Because of this, tests and game code read wrongly and invite misuse. The helpers and fields should have names that describe what they actually return or store. Behaviour must not change, and the ItemSlots unit tests should keep passing as before.

The ItemSlots unit test reaches into the screen through ScreenManager.findWidgetAt and findMenuAt. It checks a fill's width (48 at position 5, "fill at 50%") and a text item's resourceId. In the slide test it also seeds Config.points with 451. Those names mislead. findWidgetAt hands back a rect whose fill colour and bounds are what matter. findMenuAt hands back a TextItem. Config.points is really the id of the page text being shown; the help-pages test asserts it reaches 454. The renames across ScreenManager and Config include findFillRect, findTextItem, findEffectItem, findEffectByFrame and pageTextId. This test has to follow them, or it will not compile.

I'm renaming rather than adding typed wrappers next to the old names. Keeping both spellings would leave the misleading ones in use. Each call site already casts or treats the result as the specific kind, as Config2 does with its EffectItem and Widget casts, so a plain rename keeps every lookup's index and semantics. In Config2 the split stays the same: cells where GameLogic.isFirstGroup holds are fill rects and the rest are effect items at index − 25. Every caller needs updating, including GameLogic.paintMenuState, Config2, HelpPagesTest and Config2UnitTest, plus any other users of the old names, which I still need to sweep for.

The tests must pin down the same facts as before. After removeItem, the slot-2 fill rect is the same object now found at slot 1, with layerId 1 and pausedMask 1 << 2. The fill width at position 5 is still 48. The suspended text item still carries textId. The slide test should still start from a page text id of 451.